The remote-control fragments get their host activity through getLifecycleActivity() rather than the normal Fragment accessor. That call probably doesn't resolve on the Fragment class these screens extend, which would break the build. Every fragment should take its context from its own host activity.

Each fragment, ELEMENTS_2_FRAG among them, does the same two things. In onCreateView it sets context from getLifecycleActivity() before the view null check, so this runs on every call even when the cached view is reused. Then, during one-time setup, it builds nativeAd with the same call so irSend4Kitkat can show its no-emitter dialog. The names in these fragments suggest getLifecycleActivity() probably belongs to a Play-services lifecycle wrapper, not to the Fragment they extend. I'll switch to getActivity(), the plain Fragment method. I won't add a helper or a base class, because the pattern is just one line per site.

getActivity() can return null when the fragment is detached. onCreateView and the setup it triggers run only while the fragment is attached, so context and nativeAd should get a real activity. The same call sites appear in NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others, so I'll search the whole project for any remaining getLifecycleActivity uses. A test should attach a fragment to an activity and check that context and the activity held by nativeAd are that host. It should also check that pressing a button on a device with no emitter still shows the dialog.